The UI tests in this suite click and read views without checking that a real user could actually tap them. A button that is hidden, zero-sized or covered still gets a click, and a popup menu item is read before the popup has been laid out. A test can therefore pass on a screen that is broken to the eye. For the health week record screen, the title menu items and the peak chart should only count as working if they are visible and drawn with real size, as a user would find them.

Today `switchTo` clicks `header_title` and then reads the item straight from the latest popup window's content view. It calls `performClick` on that item without idling the main looper, so nothing checks that the popup has been shown and measured. The peak chart test fetches the chart under `ll_health_week_record_peak`, draws it and feeds it touch events. It never checks that the container is visible on screen with a real size. Robolectric's default graphics mode probably gives no real measurement or drawing, which would explain why nothing fails.

Other tests in the project go through `StubServerApp.tappable(view)`, which checks a view the way a tap would need it and then returns it. It probably fails on views that are invisible or have no size. I'm using it here too rather than writing a separate visibility check just for this file. It returns the view, so the item lookup keeps its `TextView` type and can still be clicked. Before reading the popup I call `ShadowLooper.idleMainLooper()` so the popup is shown and laid out first, which matches how the article detail test handles its menu. I also switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because a real layout and real sizes are what make a visibility and size check mean anything.

For the peak chart, I check that the container can be tapped before drawing and touching it. The touch assertions stay the same. What the tests should pin down is this: each menu item shows the expected word and can be tapped once the looper has idled, and the peak area exists with a real size before the test touches the chart.